Across the list screens, names for the same thing are inconsistent or unclear: the raw file text is called jsona or jsons, and fields and methods say "Date" where "Data" is meant. The same idea should carry the same clear name everywhere, so the code is easier to read and maintain.

In BaikeListActivity, the loader reads knowledge.json through CommonUtils.readTextFromSDcard into a local called jsona. It then hands that string to JSON.parseArray to build the list of BaikeList. The sibling activities follow the same pattern, but with drifting names: jsons, jsona, requestDate, mDateRecyclerview. There are also vague names such as mAaa and vp. My aim here is only to give the raw text one plain name, json, which FragmentHome's news loader already uses.

The rename is local to the method, and the variable is used once, in the parseArray call. Nothing else can depend on it, so behaviour does not change. The connectivity early return, the synchronous read, and the delayed adapter swap all stay as they are. The other activities get matching renames of fields and methods, which are private, so callers outside those classes should not be affected. A compile check is enough. There is no new behaviour that a test needs to pin down.